The welfare test stub still resets the global popup flags on the old WelfareFlags holder. Those flags are moving into ValueDecoder in app.ui3, and WelfareFlags is going away. The stub needs to reset the same three flags on ValueDecoder so the welfare tests compile and each one starts from clean flag state.

Right now WelfareStub.before() clears isInitialized, isPrefetching and isLoadingMore on WelfareFlags, then starts the stub server and seeds the entry URLs into AppPrefs. The production code is moving these flags onto ValueDecoder. welfarePopupFeed reads and sets them there, LoadOnceAction sets isPrefetching there, and ClickAction sets isRefreshing there. The episode helpers are moving onto ValueDecoder as well. If the stub kept resetting WelfareFlags, it would stop compiling. And if a WelfareFlags copy were somehow kept around, resetting it would no longer clear the flags the production code actually reads.

So I swap the import and point the three resets at ValueDecoder. I keep the same three flags and the same order, before server.start(). This matters because welfarePopupFeed skips the day-key clearing once isInitialized or isLoadingMore is set and the fetch once isInitialized or isPrefetching is set, and that state would otherwise carry over from one test to the next. The stub resets only those three flags, not isRefreshing, and the other users of WelfareFlags still need a look. A test should check that a second test run under this rule still clears entry_popup_day and entry_icons_day and fetches the popup feed again.